The quiz tests render a quiz onto a fresh canvas in two places. One is a helper that counts the drawn lines. The other is the test that checks whether a kept dot order is redrawn with dashed lines, and it repeats the whole canvas setup inline. Any tweak to how a quiz is drawn for inspection (bitmap size, config, shadow lookup) has to be made twice. Each test that wants to inspect the drawing should get it from one shared place.

Right now `drawnLines` builds a 768×1024 ARGB_8888 bitmap canvas, draws the quiz on it, pulls the `ShadowLegacyCanvas` out, and returns only `pathPaintHistoryCount`. `aKeptDotOrderIsDrawnAsItWasLinked` needs more than the count, because it reads each `getDrawnPathPaint(it).pathEffect` to tell dashed lines from solid ones. So it can't use `drawnLines` and copies the three setup lines instead. That copy is the duplication I want gone. I could widen `drawnLines` to return a list of paints, but its callers only want an integer. The cleaner split is a lower-level helper that returns the whole shadow canvas, with `drawnLines` kept as a one-liner on top of it. That way the existing call sites stay untouched. I'll call the new helper `drawing(quiz)`. Its return type is declared, so `Shadow.extract(canvas)` can infer the type and doesn't need the explicit type argument.

The dashed-line test then becomes a call to `drawing(showPage()[4])`. `showPage()[4]` is presumably a `BaseQuiz`, since the existing code calls `draw` on it and the helper takes one, but that's worth confirming when it compiles. Behaviour shouldn't change: the same bitmap size, config and shadow extraction are used. The test still asserts that both lines from the kept order "1,3,2" carry a path effect, and the tests using `drawnLines` keep their counts.